The off-site outage check still depends on the old core webservice client: it implements the old off-site processor interface, calls the old HTTP helper, and writes the outage flag that interface owns. The rest of the app is moving to the new request client library, and the service client factory now builds the outage checker directly and expects it to fit that library's outage-status contract. The checker should plug into the new library with its behaviour unchanged: same request, same parsing rules, and the shared outage flag still set or cleared the same way.

Today `OffSiteRequestProcessorImpl` implements `OffSiteRequestProcessor` and exposes `getOffSiteOutageStatus`. It builds a request, logs it, and posts it through `HttpUtils.executeOffSiteHttpRequest` with `PROD_URL` and a fresh `AlarmBuildConfig()`. It treats the system as in outage only when the `SYSTEM_IN_OUTAGE` value equals the string "true", and stores that in `OffSiteRequestProcessor.outageFlag`. Any failure, including a missing key or a missing error message after the flag is already set, falls back to `getDefaultOutageStatus`, which clears the flag and returns a no-outage status with an empty message. The service client factory now imports this class and passes an instance built from a context into the new client, so the class has to satisfy the new library's contract rather than the old one.

I'll switch the class to implement `OutageStatusProvider` from app.torvavio, rename the override to `getOutageStatus`, and point both the success path and the default path at `OutageStatusProvider.FLAG`. The HTTP call moves to `NetworkHelper.postJson`. For the build config I'll take it from the app instance through `AppHolder` instead of constructing `AlarmBuildConfig` directly. That matches how the request processor singleton now reaches the app instance. It does mean the app instance must already be available whenever the check runs. I'll keep an adapter that wraps the old interface out of this, because the factory wants the new type directly, and a second layer would let the two flags drift apart.

The parsing rules stay exactly as they are. A JSON boolean true still does not count as an outage, and the order of setting the flag and then possibly throwing, which the catch undoes, is kept. Anything that still reads the old `outageFlag` would now see a value that never changes, so those readers probably need moving to the new flag, and I'll check for them. Tests should cover four cases: a string "true" response sets the flag and reports an outage; a boolean true reports no outage; a missing outage key returns the default and leaves the flag false; and a missing error message leaves the flag cleared.